The broker detail screen no longer builds against the renamed layout ids, the renamed ShipmentListFragment factory parameters and the renamed back-navigation helper. It should compile again and keep working as before: the icon triggers the action, back navigation works, and the broker's loads list appears.

The fragment still uses names that no longer exist. It wires the click listener on viewBinding.icon. It calls ShipmentListFragment.newInstance with the named arguments index and brokerDOT, and it goes back through goBack(). The layout ids and helper names were renamed across the project, as the neighbouring dialogs show with their binding ids. So I only update these references. Behaviour stays the same: the icon becomes iconImage, the arguments become searchId and brokerDot with the same values (-1 and it.dot), and the call becomes navigateBack().

One thing to check is that the no-argument navigateBack() resolves to the base class helper, probably in BaseFragment. It must not resolve to this private navigateBack(view: View), which has a different arity, so it should not recurse. I also need to confirm the layout really names the view iconImage. A test should check that a broker argument sets the title text to the DOT and adds one saved-brokers list, and that without a broker argument no list is added.